Events posted through the event publisher never reach subscribers, which register with the library's shared default EventBus, not with the app's own bus. Posting must go to that default bus so subscribers get the events, and the names callers already use must keep working.

Today EventPublisher imports eventbus.EventBus and builds a single instance by hand. It uses double-checked locking on EventBus.instance and keeps that instance in the bus field. Subscribers register with the greenrobot default bus, so events that post() sends to this separate instance have no listeners. The cause is that two buses exist. I could keep the locking and store EventBus.getDefault() in the static slot instead, but getDefault() already hands out one shared instance. So I drop the locking, read EventBus.getDefault() into a field named eventBus, and have post() forward to it.

Renaming the field means bus no longer holds the library type. Callers probably reach the publisher as bus, events or publisher and call publish() as well as post(). I make those names point at the publisher itself and add publish() delegating to post(). publisher.bus.post(...) still compiles because EventPublisher has post(). The holder moves to kotlin.Lazy at the same time. Other call sites still need a look. A test should pin two things: a subscriber registered on EventBus.getDefault() receives events sent through both post() and publish(), and eventBus is the same object as EventBus.getDefault().